When a saved order line whose discount is an amount is opened again and accepted unchanged, it does not keep its stored discount. Reopening and confirming a line without edits should leave its discount type and value exactly as they were saved, so discounts are not silently lost or changed.

In ArtiDialogFragment, when the line is in amount-discount mode, the branch that paints the discount controls blue fills etDto from pdCoeDesRES. That looks like a value computed for the article or client, not the one stored on the line. When a line is reopened for modification, the field therefore shows something other than what oPedidosLin holds. Accepting the dialog probably writes that field back, so the saved discount gets replaced. The same assignment appears in two places in that code path, and both need to read oPedidosLin.getDto(). Changing just one would leave the other route broken. I'd rather fix what the field is filled with than patch the save step, because the field is what the user sees and edits.

For the test in VentasFlowTest, I create an order line for A1 with quantity 2. I force fcTDto = 'I' and fdDto = 1.5 directly in PedidosLin so the line exists with an amount discount. Then I call Modifica on the first adapter item, press btnaceptar without touching anything, and assert that the row still reads "I 1.5". That pins both the type and the value surviving the round trip.